In the lyrics view, auto-scrolling can take over while the user is still dragging. A settle from an earlier scroll hands control back two seconds later, even if a new drag has begun since. A new drag should cancel any pending hand-back, so auto-scroll resumes only after the latest gesture settles.

Right now onScrollStateChanged sets lrcFragment.userScrolling to true on SCROLL_STATE_DRAGGING. For every other state it posts a new ScrollSettleRunnable with postDelayed for 2000 ms. Nothing ever cancels those posts. If the user lets go, the list settles, and they start dragging again within two seconds, the old runnable still fires mid-drag. It gives control back to auto-scrolling, probably by clearing userScrolling, while the finger is still on the list. Every non-drag state change also stacks one more runnable.

I want to tag each post with the listener itself as the token by using postAtTime with SystemClock.uptimeMillis() + 2000L. Then a drag can call handler.removeCallbacksAndMessages(this). I won't keep a field for the last runnable, because the token clears every queued settle at once. It also only touches this listener's messages and leaves other work on the shared fragment handler alone. Cancelling earlier posts on every non-drag state is something I'm leaving aside for now.

A test should check that a drag within two seconds of a settle keeps userScrolling true after the old deadline passes.